The shape, GPS, JPGIS, CSV, SIMA and KML readers create their layers and test layer types with bare numbers. A `1` means an editing layer, a `2` means a background (haikei) layer, and a layer kind of `100` means a point layer. Nothing in the code says what these numbers stand for, so they are easy to confuse or mistype. They also repeat across several reader classes. I want every one of these uses to state its meaning by name. Behaviour must stay exactly the same: the same layers get built, the same layers get point icons, and the same layers get registered.

Right now `EgnTopReaderShape` builds layers with `new EgnLayer(1)` in the fallback path when `outLayer` is null. It passes `1` as the first argument to `readShape` and `readShapeHeimen` for the world and Japan variants. `readShapeOnly` builds `new EgnLayer(2)` and passes `2` to `EgnShapeShpReader.getShapeFileData`. After a successful read, both the plain and the heimen paths attach a point icon only when `info.getLayerKind() == 100`. The same three literals show up again in `EgnTopReaderOthers` (GPX, routes, tracks, waypoints, JPGIS, CSV and so on) and in `EgnTopReaderOthersHaikei`. The numbers are correct, but nothing says why they are correct. A reader has to work out from the comments that 1 is editing and 2 is background. This is also a separate axis from the 10/20/30/40 data-kind codes passed next to them.

I'll replace the layer-mode literals with `EgnLayer.KIND_LAYER_EDIT` and `EgnLayer.KIND_LAYER_HAIKEI`, and the point check with `EgnStaticDefine.LAYER_KIND_POINT`. The mode constants belong on `EgnLayer` because they are what its constructor takes. The point kind probably fits with the other static definitions. I need to confirm these constants exist with the values 1, 2 and 100, or add them with exactly those values. Any other value would silently change which layers are editable and which get icons.

The first argument of `getShapeFileData` and of `readShape`/`readShapeHeimen` mirrors the layer's constructor argument. `readShapeOnly` passes 2 to both, and the other paths pass 1 to `readShape`/`readShapeHeimen` where the layer is an edit layer. So I'll use the same constant there. That keeps the two values from drifting apart. I'll leave the 10/20/30/40 arguments as they are for now. They encode data kind or coordinate variant, which is a different concept, and folding them into this change would make it harder to check that it is purely cosmetic. Some comments still mention `EgnLayer(1)` or `EgnLayer(2)`. They stay accurate as numbers, but I could reword them later.

The same substitution has to go through `EgnTopReaderOthers` and `EgnTopReaderOthersHaikei` at the same time. Otherwise the meaning would be named in one reader and bare in another. In the CSV paths the kind-100 check decides whether a point icon is attached at all, so I have to swap that comparison carefully. I should also search the project for any other `== 100` or `new EgnLayer(` literal uses that belong to the same concept.

A test should pin down that behaviour is unchanged. `readShapeOnly` should still yield a layer built in background mode, or null when the shp read fails. The fallback layer should still be in edit mode. A CSV or shape point layer should still get an icon, and a non-point layer should not. A simple check that the constants equal 1, 2 and 100 would catch an accidental renumbering.